Two switches on the easy-mode screens get out of step with the phone. On the desktop settings hub, turning Wi-Fi off from somewhere else leaves the Wi-Fi box ticked. On the quick internet screen, turning mobile data on can undo itself while the connection is still being set up. Both switches should follow the real state of the phone and should never change a setting the user did not touch. Please also add tests for the settings hub, feedback, launcher lock, memory cleaning and the quick internet flow, so these screens stay working.

In `DesktopSettings` the Wi-Fi state receiver has a `WIFI_STATE_DISABLED` branch. If the box is checked, it disables the button, calls `setChecked(true)` and enables it again. So when Wi-Fi goes off elsewhere the box stays ticked, which is the opposite of what the branch is for. I probably only need to change the value to `false`. The disable/re-enable wrapper is there on purpose, likely so the box's own listener ignores the change and does not call back into `WifiManager`, so I keep it. The branch still acts only when the box is checked.

In `EquickInternetActivity` the comment in `onDataConnectionStateChanged` already points at the problem: `setChecked` also fires the listener set in `onResume`, so every state update calls open or close on `mPhoneDataAdmin` again. The `DATA_CONNECTING` case makes the switch unclickable, clears `isInternetEnable`, and then calls `setChecked(false)`. That unchecks the switch and, through the listener, turns data off while it is still connecting. I could detach the listener around that call. But leaving the switch alone during the transition is simpler and matches how unknown states are already handled. So the connecting case keeps the unclickable switch and the cleared flag, loses the `setChecked` call, and the comment changes to name connecting next to unknown states. `DATA_DISCONNECTED` still drives the switch off, and that is what should close data when the connection actually drops.

The test helper `idle()` only drains the main looper once. Feedback and memory cleaning probably do work off the main thread and post results back. So the helper should loop a bounded number of times, idling the main looper and sleeping briefly each time. I set it at 30 passes with 10 ms sleeps, enough for short background work without hanging a test.

For the hub, the test should check that the Wi-Fi and data boxes start checked when the system reports both on. It also checks that each row starts the right screen (switcher, emergency helper, share, about), that "normal settings" starts for a result, and that unchecking emergency turns the app's emergency switch off. For Wi-Fi, one tap turns Wi-Fi off. Then an enabled broadcast followed by a disabled broadcast must move the box on and then off; the second step would fail against the current code. For feedback, the test reads the `clientinfo` value from the opened URL, reverses the app's encoding with the key literal the app uses, and checks account, uid, device id, version name and package. A second click after sign-out must give an empty account.

The launcher lock test disables our home activity and registers another home app. The use button must then open that package's application details, a floating tip with a close button must appear in the window manager after a short delay, and pausing and resuming must remove the tip. The memory test opens "Clean memory" from the app list. It gives the activity manager one foreground and one cached process and raises available memory between start and finish. It expects the cached package to be the one ended, the toast "Memory freed: 50.0MB", and the activity to finish. A second run with no change must say "Memory is already clean".

The quick internet test checks that the first tools row starts nothing and the second opens `EquickInternetActivity`, and that Wi-Fi is switched on when that screen opens. The Wi-Fi switch must turn Wi-Fi off, and the data switch must turn data on. During `DATA_CONNECTING`, data must stay on and the switch must be unclickable. After `DATA_DISCONNECTED`, data must be off. The second site in the grid must open its URL. I still need to check that the Robolectric shadows I use, such as the telephony listener accessor and the background-package record, work with this project's Robolectric version.